The Retrofit client setup calls single-letter builder methods on the OkHttp request builder and client builder. These names are unclear, and the file probably does not compile against the real OkHttp API. The interceptor's headers and the client timeouts should be written with OkHttp's real, readable builder methods.

Right now the interceptor rebuilds each request with `b("Authorization", ...)` and `b("content-type", "application/json")`. The client then gets `a(100L, TimeUnit.SECONDS)` and `b(100L, TimeUnit.SECONDS)` before `build()`. These names are unclear, and they are not OkHttp's public API. I read the header calls as `header(...)`, which replaces any existing value. That fits a fixed auth key and content type better than `addHeader`. I read the first timeout as `connectTimeout` and the second as `readTimeout`, which keeps both at the same 100-second value.

I'm keeping the interceptor, the Gson converter and the base URL exactly as they are. The aim is only readable calls that link correctly, not a behaviour change. Other classes are moving to the real OkHttp, Retrofit and Parceler names in the same pass, so the imports across the project should line up. A small test could check that an intercepted request carries both headers and that the built client reports the 100-second connect and read timeouts.